The level-select fragments in the FourPicQuiz game carry dead setup code in onCreateView: screen metrics are read into height and width, a root layout is sometimes looked up, and an empty HashMap is built, yet none of these are ever used. I want that clutter gone from Second_Fragment and its siblings, with no change in behaviour, so the screens are easier to read and maintain.

In Second_Fragment's onCreateView I query the activity's window manager for DisplayMetrics, store heightPixels and widthPixels in locals, and fetch the RelativeLayout with id main. Nothing after that touches any of them. Further down, hReportNoTo is declared and given a new HashMap, but it is never filled or read. The star lookup builds its map from the Gson parse of the stored "level" string instead. The same pattern was copied into the other numbered fragments, which is why they all look alike.

I'll delete these locals and drop the DisplayMetrics and RelativeLayout imports that become unused here. HashMap probably has to stay imported if the Gson TypeToken code further down still uses it, so I'll check that before touching it. In the other fragments that still call overrideFonts on main, that lookup is live and stays, so I only remove it where it is genuinely unused. The getMetrics call has no side effects that anything relies on. The empty Log.e call is outside this cleanup. There's no new logic to test, so the file compiling and each level screen rendering its stars as before is enough.